A quick-added task is stored by three copies of the same code: the add button in the tasks screen, that screen's keyboard Next/Done action, and onboarding's optional first task. The keyboard copy also repeats the button's validation, toast, list reload and interstitial. Onboarding's copy even carries a comment saying it mirrors the quick add. Any change to how a quick-added task is stored, or what follows, has to be made in every copy, and the copies can quietly drift apart. One definition of each is wanted.

Right now the add button's handler in TasksActivity checks that the trimmed name isn't empty. On failure it turns the hint red. On success it calls Functions.setSavedTasks and AppRater.app_launched, then builds a Task field by field: ID 0, an empty Description, Priority 0, Duration 0, the project and workspace IDs, Sort from GetMaxSort for priority 0, and created set to now. It commits the task, clears the field, shows a toast, reloads the list, sets refreshProjectActivity and shows an interstitial. The editor action listener repeats the whole block line for line. OnboardingActivity repeats only the field assignments and the commit. The duplication is the problem. Nothing is broken yet, but the three copies can easily drift.

I'll split this into two pieces. How the task is stored belongs on Task, as a method that fills in those fields from a headline, project ID and workspace ID and then commits. Both TasksActivity and onboarding can call it. Onboarding doesn't validate, show a toast or show an ad, so it should share only the storage part. The keyboard path should share everything the button does, so the simplest route is for the editor action to call newTaskButton.performClick() and still return true, which keeps focus in the field. Pulling the button's body into a private helper would also work, but performClick keeps a single entry point. One side effect is that performClick also fires the click's sound and accessibility event, which seems fine here.

OnboardingActivity no longer needs java.util.Date. I should check whether TasksActivity still uses Date anywhere before dropping its import. A test should pin down a few things. Next, Done and the button must each store one task with the same fields. An empty or whitespace-only name must store nothing and turn the hint red from either path. Onboarding's first task must have the same Priority, Sort, Description and Duration as a quick-added one.